Several preference accessors have misleading names. `getScart`/`addCart` actually track how many scratch cards have been played. `getSpinWine`/`setSpinWine` hold the slot-machine prize. `getMathQuiz`/`setMathQuiz` hold which way the spin wheel turns next. Anyone reading the scratch game, slot game or spin listener has to guess what these mean. Please give them names that say what they store, with no change in behaviour or in the stored data.

The scratch game calls `userPrefs.getScart()` to show the "Scratch :N/15" label and to decide whether to show the bonus dialog when the count is at least 14. It calls `addCart(+1)` after a win is claimed, and `addCart(-getScart())` to reset the count once the bonus ad is displayed. The names say "cart" while the value is a scratch counter, so I am renaming the pair to `getScratchCount` and `addScratchCount`. In the same pass I am fixing the spin accessors (`getSpinWin`/`setSpinWin`, `getSpinTurn`/`setSpinTurn`) and a misspelled parameter in `setWatchAdsBonus`.

I keep the underlying preference keys ("scart", "spinwine", "save_math_quiz") exactly as they are. Renaming a key would orphan data already stored on users' devices and quietly reset their counts. Both scratch accessors keep their shared default of 1, and I update the doc comment and the example in `addScratchCount` so they still describe that. Every caller has to move to the new names: this activity, `Sloat_Game`, `SpinClickListener`, and the test class that calls `prefs().addCart(13)` and asserts on `getScart()`/`getSpinWine()`. I should also check the rest of the project for other callers. The existing tests should pass unchanged apart from the names. The win path should still end at a count of 2, the bonus path should reset it to 0, and the slot prize lookup should still return 10, 5 or 3.